The generated GraphQL query classes such as MeQuery build on internal helper types with opaque short names instead of the Apollo runtime API. We want them to compile against Apollo's public Query and CompiledField types, so that the runtime library can be upgraded and the code is readable and maintainable.

Today MeQuery implements s1, which is imported from an internal yj package. Its Data class extends s1.a, and rootField() builds a u through the calls a, g and c. The adapter is made by calling d() on MeQuery_ResponseAdapter.Data, which differs from files like NotificationCounterQuery that already call d.d(…). I plan to import Apollo's Query and CompiledField under the old aliases s1 and u, so class headers and signatures stay as they are. Then I will switch the calls to Builder, selections and build, switch Data to s1.Data, and route the adapter through d.d to match the other queries.

I am keeping the aliases, not renaming every reference, because that keeps the change small. The same edit has to be made in every query file, and the other generated queries still need checking. A test should compile MeQuery and confirm that rootField() produces a field named "data" of type Query carrying MeQuerySelections.__root. It should also confirm that the adapter still parses a response with a null me.